The test for the hidden total only proves that "****" survives reopening the My Assets screen. Nothing checks that a user who reopens the screen can tap the hide control and see the real total again. A persisted hidden state that cannot be undone would leave users stuck, so that round trip needs coverage.

The existing test signs up, deposits 2 ETH, opens the fragment, hides the total, then opens the screen a second time and asserts that totalBalance still reads "****". It stops there. So a regression where the saved hidden flag is restored but the hideBalance control on the new screen no longer flips it back would go unnoticed. Those are exactly the two halves a persisted toggle can get out of sync on. I am only extending this test, not writing a new one, because the reopened screen is the state I care about. A fresh screen that was never hidden would not exercise restoring the flag.

On the reopened fragment I click hideBalance, idle until the total changes, and then assert "6000.00" with the currency label "USD". That figure is probably the 2 ETH valued at the test's fixed price, and it should match what the earlier part of the test shows before hiding. Checking totalCurrency as well confirms the label comes back along with the amount. I am renaming the test and updating the class comment to say "hidden and shown again". No production code changes.